Reactor state is lost when the world is saved and reloaded. After a chunk unloads or the server restarts, the controller forgets the steam it was holding, the valve burst state and the count of blasts so far. A reactor port also forgets any leftover item it had not yet pushed out. Reloads quietly reset a reactor's condition, and buffered items can disappear. All of this state should survive a save and load exactly as it was.

The controller's save method already writes most runtime fields: the valve and pump flags, hydrogen, fuel damage, the containment seal, and the Out, Fuel and Waste tanks. The load method reads each of them back. But valveBurst, blastCount and the steam tank never reach the tag. On load they keep whatever the constructor gave them. So a reactor that had built up steam or had a valve burst comes back empty and undamaged, and the blast counter starts over. The fix is to write these next to their neighbours and read them back the same way. I use putInt/getInt for the two counters, and the existing saveTank helper and readFromNBT for steam, so the format stays the same as the other tanks.

Older saves are an edge case. getInt on a missing key returns 0, and reading an empty compound into the tank should leave it empty. Both seem like fine defaults, though I still need to check readFromNBT against an empty compound. Unlike "Pump", these fields need no missing-key special case. The port needs the same treatment for its leftover stack. I write it only when non-empty and parse it with parseOptional, so a missing tag gives an empty stack. A test should fill steam, set both counters and a port leftover, then round-trip through save and load and assert the values match. It should also load a tag without the new keys and check for zeros and empties.